The contact import tests cover CSVs with blank header cells in a separate test that only checks the preview: the mapping screen, the valid-row count and the email. It never runs the import, so we don't know whether such a file actually creates contacts. I want the main import test to use a CSV with trailing empty columns. That way one run proves a real-world export with blank headers gets all the way through to a created contact.

Right now there are two tests for the same flow. The main import test writes a three-column CSV with Email, First name and Last name. It has one good row for Uma and one bad row with "not-an-email". It picks the file through the shadowed activity result, runs the import, waits for "1 created, 0 updated, 0 skipped", and checks that listContacts finds "Uma Import". The second test, importACsvWithBlankHeaderCellsReachesThePreview, repeats the whole file-picking setup with a Vic row and two empty trailing header cells. It stops after waiting for "1 valid contacts; 0 rows need review" and "vic@example.org" in the preview. So the blank-header case is never tested past the preview, and the file-picking steps are duplicated.

I'll add two empty trailing cells to every line of the main test's CSV, header and data rows alike, and delete the separate test. The bad row keeps its trailing commas too, so skipping an invalid row still works the same when the extra columns are present. The assertions don't change: one created, imported incremented once, and Uma stored with the full name "Uma Import". The full name shows that First name and Last name still map correctly even with unnamed columns next to them. I'm not keeping a separate blank-header test, because the combined one covers strictly more of the path. The CampaignQueueTest cleanup alongside this is the same kind of de-duplication. I'll also look at whether the removed test's imports are still used elsewhere in the file.